The VIP list loader no longer builds against the current request, view-model and list-item APIs. The item reload call, the way the activity's view model is read, the check on `Success`, the placeholder list entry and the Main-thread follow-up job all use forms that no longer exist. Loading should behave as before: clear the list, load items on IO, insert the placeholder entry, fill the adapter, run the follow-up on Main, and toast on failure.

Right now `vipLoadLambda` clears the adapter and reads the view model through `activity.viewModel.value`. It then passes a `ReloadItemsSuspend(vm)` object to `withContext` on IO and tests the result with a bare `is Success`. On success it builds the list, treating a null list in the response as empty, and puts a `VipListBean(type = -1)` at index 1, or appends it when the list is empty. After filling the adapter it hands `VipListLoadedJob(activity)` to `withContext` on Main. All of these forms are now out of step with the APIs. The reload is the lowercase suspend function `reloadItemsSuspend`, so it goes inside a lambda. `viewModel` is read directly and cast to `RequestViewModel`. `Success` needs a star projection. The placeholder bean is keyed by `id = -1`, not `type`. The Main follow-up becomes `VipInfoFillJob(activity, null)`, invoked with the scope and `null`. That calling shape is unclear, but it matches the other callers being updated the same way.

I keep the behaviour the same. Clearing happens first, the empty-list guard around index 1 stays, and failure still leaves the list empty and shows the "商品获取失败" toast. Sibling files such as the event coroutine and the activity loader get the same renames. A test should check that the -1 placeholder sits at index 1 for a non-empty response and is appended for an empty or null one, and that a failure leaves the adapter empty.